Several classes in the medal and message features have misspelled names: MedlaListPresenter, IMeadlListView, MeadlEntity and IMessageDetaikView. These typos make the code hard to search and easy to get wrong when new code references them. The names should be spelled correctly, "Medal" and "Detail", everywhere they are declared and used. Behaviour must not change.

MedalListActivity extends BaseActivity parameterised with MedlaListPresenter, implements IMeadlListView, and builds a MedlaListPresenter in createPresenter. The presenter itself is declared as PagePresenter<IMeadlListView> and returns MeadlEntity.class from getTypeReference. The "Medla"/"Meadl" forms are simple misspellings of "Medal". MessageDetailActivity has the same kind of problem: it implements IMessageDetaikView. This is a pure rename. Each type is renamed together with its file, so the presenter and view interface files move to their corrected names, and every reference is updated to match. No logic changes.

I rename the declarations rather than adding correctly spelled aliases, because keeping both names would leave the confusion in place. The work is mostly at the edges. Every importer of these types has to be updated, and the medal holder and anything else that uses MeadlEntity probably need a look too. The build must still compile with nothing pointing at the old names. A grep for "Meadl", "Medla" and "Detaik" should come back empty. It is also worth a quick check that the medal wall still loads and parses its list.